The tail drag moment calculation in the Wing class builds a temporary four-component vector, copies the drag moment's x, y and z into it, and never reads it again. It costs an allocation on every call for nothing and confuses readers, so it should go.

In the method that handles the tail's angle of attack, a local Vector4f named lv is created after the normalized angle is worked out. Later, once dragMoment has been set from momentVector and transformed by the body's world matrix, its x, y and z are copied into lv. Within the lines I can see, nothing reads lv after that: the method goes on to sanitize dragMoment, momentVector and groundLiftPoint through sceneUtil. So the vector is probably leftover debugging or an abandoned conversion. Because this runs every physics step, it also puts a small allocation in a hot path.

I'll delete the declaration and the three assignments and keep the transform and sanitize calls as they are. Before that I need to confirm that lv appears nowhere else in the method. Since it is a local, nothing outside the method can see it. Behaviour shouldn't change. A regression check should show that dragMoment and the sanitized vectors come out identical for the same inputs.